Marking a doctor as a favorite on the doctor screen only updates the local database, so the server never learns of it. The doctors list already sends favorite changes to the server first and then to the database. The doctor screen should behave the same, keeping favorites consistent across both screens and devices.

Right now getDoctorViewModel builds the DoctorViewModel from the fragment, provideGetReviewsUseCaseProvider, provideSetFavoriteDoctorUseCaseProvider and provideGetDoctorUseCaseProvider. Toggling a favorite there probably goes straight to the local set-favorite use case, with no call to the server. The doctors list takes a two-step route: it adds or deletes the favorite over the network, then writes it to the database. So the two screens drift apart, even though the comment above the method says they share the same kind of update.

I want to reuse the network use cases the list already has and not write a new one for this screen. That means passing provideAddNetworkFavoriteDoctorUseCaseProvider and provideDeleteNetworkFavoriteDoctorUseCaseProvider into the factory. The DoctorModule provider method, the factory and the ViewModel constructor all have to accept the two extra arguments, and the comment needs rewording. The ViewModel should probably update the database only after the server call succeeds. A test should pin down that order and check that a failed network call leaves the local favorite flag unchanged.